The focus-tag screen falls out of step with the shared list contract and its tag list adapter. The load-more callback now delivers read-only lists, and the adapter's click handlers are set differently. The screen should build against them again and behave as before.

Inside the adapter's init lambda, FocusTagActivity registers its handlers with setter-style calls, setOnTagClick and setOnFocusBtnClick. It also overrides onGotLoadMoreData with a MutableList<Tag> parameter. The neighbouring contracts and views are moving to List in their callbacks: onRequestBannerSuccess, onMsgDeleted, onGetMessage and onItemsRemoved. So the tag list contract probably declares List<Tag> too. If it does, the MutableList override no longer overrides anything. The adapter probably exposes its handlers as function-typed properties, so I assign them instead of calling setters.

I only need read-only access to the list, because I just pass it to addData. I still need to check that addData accepts a plain List. The behaviour must not change. A tag click still opens TagDetailActivity with tagId. The focus button still calls subscribe when focus is true and unsubscribe when it is false. The row still updates only when onSubscribed or onUnsubscribed reports back. An empty page still ends the list.

A test should check two things. First, load-more appends a non-empty page, and an empty page ends the list with the no-more-data footer hidden. Second, the focus button routes to the correct presenter call.